JSON helpers that walk arrays and object keys by index depend on in-house range and iterator classes, RangeUtils and PrimitiveIntIterator, alongside others such as IndexIterator. Each parser carries its own copy. We want these loops to use the Kotlin standard library's range and int-iterator types, so index iteration is consistent across the JSON code and easier to maintain.

Right now JsonUtils builds an index range with RangeUtils.until(0, length) for both the object key path and toList. It presizes an ArrayList with CollectionUtils.sizeOrDefault(indices, 10). Then it loops over the iterator, casting it to PrimitiveIntIterator to call nextInt and avoid boxing. That cast is fragile. It only works if the iterator from RangeUtils really is a PrimitiveIntIterator. JsonModelParser does the same thing with its own IndexIterator type, so the project has several incompatible copies of one idea.

I'll point the range construction at kotlin.ranges.RangesKt.until and cast the iterator to kotlin.collections.IntIterator, which is the type an IntRange iterator is expected to have. Range and iterator have to switch together. Mixing the old range with the new iterator cast would fail at runtime with a ClassCastException. I'm keeping the CollectionUtils.sizeOrDefault presizing and the surrounding list logic as they are. Whether the old helpers can then be deleted still needs a look at the other callers. A test should check that toList and the key extraction return every element in order, and should cover empty arrays and missing names, which fall back to a new JSONArray.